The home page fragment's payment-password dialog is built with short calls, `b()` on the `AlertDialog.Builder` and `a(view)` on the dialog. Their meaning is unclear, and they do not read as the usual dialog API. This probably blocks the screen from building cleanly alongside the card and card-detail screens, which are being brought onto the same footing. The dialog should still appear centred, with its layout filled in, a transparent background, and no dismissal on an outside tap. The gray indicator backgrounds on the home page should keep their colour through the app's shared colour helper.

Right now `showGainPassDialog` creates `gainPassDialog` by calling `b()` on an `AlertDialog.Builder` for the activity. It then sets a transparent background, centre gravity, and `setCanceledOnTouchOutside(false)`. It inflates `gainpass_activity` and hands that view to the dialog through `a(view)`. What `b()` and `a()` are meant to be is unclear. They line up with the usual `create()` and `setView()`, and the same pattern sits in `MyCard_Fragmentv1.showDialog` and `MyCardDetail_Activity.showPayDialog`. So I'll switch all of these to `create()` and `setView(view)` together rather than defining wrappers that keep the cryptic names alive. Only the construction changes. The window background, gravity, outside-touch setting and the close and pass button wiring stay exactly as they are.

In the same fragment, two loops build the horizontal indicator items: the `imageViews` row and the `noticeViews` row built from `bean1.getNotices()`. Each sets its background with `AppUtils.getColor(R.color.gray)`. The companion files move their colour lookups to `AppUtils.getColor2`, and their preference reads to `PrefsUtils.getString2`. I'll make the fragment consistent and call `getColor2` for both gray backgrounds. I still need to check that `getColor2` returns a resolved colour int and not a resource id, because `setBackgroundColor` needs the int.

Other callers of the old dialog and colour calls across the project still need a sweep, since more files change than these. A check should confirm three things. The password dialog shows the inflated layout centred on a transparent background and ignores outside taps. The close button still works. Both indicator rows render gray, as before.